The search criterion class describes its aromatic/aliphatic condition in terms of letter case: a public `casing` field with constants `CAPITALIZED` and `PLAIN`. A reader sees a text-case flag, not the chemical property it really is. A lowercase symbol in a query means the atom must be aromatic, and a plain symbol means aliphatic. Please rename the field and constants so they state that meaning, and keep every behaviour exactly as it is: parsing, merging, matching, equality and the string form. The same inputs must produce the same results.

Today `SearchCriteria` keeps an int `casing` that takes one of three public constants: `CAPITALIZED` (1), `PLAIN` (2) or `UNSPECIFIED` (3). The name setter upper-cases the first character of a name whose first character is lowercase and records `CAPITALIZED`. Otherwise it keeps the name and records `PLAIN`, and a few special-case names set the value directly. The merge routine returns null if both sides specify the value, and otherwise copies it over. The match check compares it against `in.isCapitalized()`. Equality compares it alongside the name. The string form chooses `labels[1]`, `labels[0]` or an empty string from it.

The problem is naming, not logic. The property is whether an atom must be aromatic or aliphatic. The lowercase-means-aromatic convention is only how it is written in the query. Names like `casing` and `CAPITALIZED` make the matching code read as if it compared text, and that hides the chemistry. I am renaming the field to `aromaticity` and the constants to `AROMATIC` and `ALIPHATIC`, so each comparison says what it tests. `UNSPECIFIED` already fits and stays.

The numeric values stay 1, 2 and 3, and every assignment and comparison maps one to one. A lowercase name still becomes 1, now called `AROMATIC`. Every other name apart from the special cases still becomes 2, now called `ALIPHATIC`. I could add a separate enum type, but that would change the field's type and the merge and equality code for no behavioural gain. A plain rename in place keeps the change small and easy to check. I am also leaving the call to `in.isCapitalized()` alone. It belongs to another type, and renaming it reaches beyond this class. Whether it should get a matching name later still needs a look.

The field and constants are public, so any code outside this class that reads `casing`, `CAPITALIZED` or `PLAIN` would stop compiling. I expect this class is the only user, but I still need to search the project to confirm it before relying on that. Anything that sets the field from outside would need the same rename. The constants are instance fields rather than static ones, so outside access would go through an instance. That narrows where to look but does not rule it out.

For edge cases, the merge rule has to stay as it is: if both sides specify aromaticity, the merge returns null, even when the two values agree. If only one side specifies it, that value is adopted. Equality still requires identical names and identical aromaticity values. The string form must pick the same label for each value as before, so any printed or serialised output is unchanged. The constructor that reads labels still resets the value to unspecified, and the default constructor still starts unspecified.

A test should pin down that behaviour is unchanged. A lowercase first letter must yield the name with its first letter upper-cased and the aromatic value. An uppercase name must yield the aliphatic value. A default instance must be unspecified. Merging two specified criteria must return null, and merging a specified criterion with an unspecified one must copy the value. `toString` output must match the strings produced before the rename. Matching against a capitalized and a non-capitalized item must accept and reject in the same cases as it does now.